The sticker drawable's method for changing its sticker state (Visible, Focused, Transformed) is called `setState2`. The name says nothing about what it does, and it sits right next to the inherited `Drawable.setState(int[])`, which handles the unrelated drawable state set. Readers of the stickers view, the editor fragment and the drawable itself keep confusing the two or wondering what the "2" means. Rename it to a descriptive name and update every caller and the doc comment that points to it. Behavior must stay exactly the same.

`StickerDrawable` has a public final method that takes a `StickerState` and returns a boolean. It updates the action time and, when the state actually differs, handles the Transformed and other cases around `savedRect`. Per its doc comment, it returns true only when `isActive()` flips. The same class overrides the framework's `setState(int[] stateSet)` as final, and that override's doc says state changes go through `setState2`. So the "2" is all that sets it apart by name from the inherited overload, and that is the source of the confusion. Both methods are called "set state" but mean different things. One is the Android drawable state set, the other is the sticker's logical focus and transform state.

I could overload `setState` with a `StickerState` parameter. Java would allow it, since the parameter types differ. But that makes the confusion worse. A call like `setState(x)` would need type inspection to tell which meaning applies, and the sticker overload would end up next to a final framework method with different semantics. A name that states the domain is clearer, so I'm going with `setStickerState`. It reads naturally at call sites like `sticker.setStickerState(StickerState.Focused)` and matches the existing `state` field of type `StickerState`.

This is a pure rename, and I want to keep every call expression intact, because several of them depend on evaluation details. In `addSticker`'s focusing path, `unfocusSticker(true, false) | sticker.set...(Focused)` uses a non-short-circuit `|` on purpose, so the new sticker is always set to Focused. The drag branch in the touch handler also combines `moveStickerToTouch(...)` with the state change through `|`. Both must stay non-short-circuit. In the scale and rotate callback, the call sits on the right of a `||` after `detector instanceof OneTouchScaleAndRotateGestureDetector`. That means the state change is skipped for the one-touch detector, and that behavior must be kept as it is. The remaining callers are the save-state path that demotes a Transformed sticker to Focused, `unfocusSticker` setting Visible, the two touch-down and up paths, the snap-animator path, and the clip-related handler near the end of the view. All of them just swap the name.

Outside the view, the drawable itself calls the method in its initializer (Visible) and in bundle restore, where it casts the `KEY_STATE` value. The editor fragment's delete path sets Visible before `saveState` so undo restores a visible sticker. The javadoc on the `setState(int[])` override has to point to the new name too, or it would reference a method that no longer exists. Because the method is public, I should search the whole project for any remaining `setState2` references, including other fragments or tests. Some may live in files I haven't opened yet, and the compiler will catch any I miss.

For edge cases, the rename changes no signature except the name. It is still public final, returns boolean, and takes `StickerState`. So nothing about overload resolution against the inherited `setState(int[])` changes, and no subclass can have overridden it, because it's final. Reflection or string-based lookups by name are unlikely, but a quick search for the old name as a string literal is cheap.

Tests should pin down that behavior is unchanged. `setStickerState` should return true only when `isActive()` flips, for example Visible to Focused but not Focused to Transformed if both count as active. Setting the same state twice should return false. A save and restore round trip through a bundle should keep the state. Deleting and then undoing a sticker should bring it back Visible.